When a coroutine launched from BaseAndroidViewModel is cancelled, for example because the ViewModel is cleared, its generic exception handlers treat the cancellation as an ordinary error. They can show a toast or report an error message. Cancellation should end the coroutine quietly and propagate as usual.

In the request helpers of BaseAndroidViewModel, a catch-all `catch (e: Exception)` follows the more specific handlers. In the first helper it maps the exception to text: with no message, the stack trace goes into the message and no toast is shown; otherwise the mapped text is also toasted. In the second helper it simply calls `ToastUtils.showShort(e.message)`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled these blocks swallow it. The result is spurious error reporting, and the coroutine does not cooperate with cancellation.

The smallest fix is to rethrow a `CancellationException` at the top of each generic catch, which needs the kotlinx.coroutines import. I prefer that to reordering the catch blocks or adding a separate catch clause, because it keeps the existing structure intact. The `finally` block with `complete?.invoke()` still runs. A test should cancel the scope while a request is suspended, then check that no toast or error callback fires and that the job ends cancelled.